A notification that links to a specific fan page always opens the generic fan page screen. The page id it carries is ignored, so it should open that fan page. Also, a page notification whose numeric field is too long to be a valid integer should not crash the app.

In NotifyResolverFactory, the FanPage target type returns RedirectBuilder.create(FbFragment.class) and never looks at the field, which names the page. I want to route through ActivityNavigator.buildFacebookPage with an FBData built from that id, passing false as the second argument. FBData has only a no-arg constructor today, so I'll give it a String-id constructor. I'll only take this branch when field is non-null. With a null field, control now falls through to the later checks instead of opening the generic fragment. I should check what the method returns when nothing matches.

While I'm here, page() parses field with Integer.valueOf whenever it matches "\\d+". A digit string that overflows int would throw NumberFormatException. Limiting the match to "\\d{1,9}" makes every accepted string fit in an int. Longer values become a null id and are not parsed. Tests should cover a ten-digit field giving a null id without a throw, a nine-digit field parsing, and a FanPage notification with an id building the Facebook page launchable.